When the most recent weight measurement has no body fat or body water value, the health last-measurement widget should show the weight and leave the fat and water fields blank. It should not show a made-up zero or some other placeholder, so users are not misled about readings they never took.

The test stores only a weight sample (weight 80500, dated a day ago at 08:00) with no fat or water fields, syncs HealthContentProvider, and builds a HealthLastMeasurementWidget. The weight text should start with "80". body_fat_value and body_water_value should be exactly empty strings. The risk is that a missing column reads back as 0 from the cursor and gets formatted as "0 %" or similar. If so, the widget update code probably needs to check for a null or absent value before formatting and set an empty string in that case. I still need to look at how the provider stores absent fields.

I am pinning the exact empty string rather than "not zero" so the blank contract is unambiguous. The weight assertion uses startsWith because unit formatting and the decimal separator can vary, and it guards against blanking everything. The test sits next to the existing widget tests and uses the same WidgetHost and text helpers.